The resource-type checker keeps its own private helper for null-aware string equality. It uses that helper when it compares the display name, description, matcher class and actions delimiter from the policy store against the declared resource type. The standard library already provides exactly this comparison, so the hand-rolled helper is redundant code to read and maintain. I would like the checker to rely on the standard comparison and drop the duplicate. Behaviour must stay the same: a null on only one side is a mismatch, and two nulls count as equal.

Right now `ResourcesChecker` defines a private static `sameValue(String, String)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. Four checks in the validation loop call it, each comparing an `inJaznRTEntry` getter with a field on `rt`: displayName, description, matcherClass and actionsDelimiter. When a pair differs and `validateNow` is set, the code sets the name attribute on `nameElement` if that hasn't been done yet, and then records the mismatch. The comment above these checks already states the contract: one-sided null is a mismatch, and double null is equal.

That contract is exactly what `java.util.Objects.equals` does. So I'm swapping each call for `Objects.equals`, adding the `java.util.Objects` import and deleting `sameValue`. I considered keeping the helper and having it delegate to `Objects.equals`, but that keeps a name that adds nothing. Inlining `a == null ? b == null : a.equals(b)` at each site would make four conditions harder to read. `Objects.equals` also has one extra short-circuit when both sides are the same reference, but for strings that returns the same result as `equals`, so no outcome changes.

`sameValue` is private, so nothing outside this class can depend on it, and no other file needs to change. The argument order stays the same (entry value first, declared value second), although for equality it makes no difference. A test should cover all four fields and pin down three cases: both null is treated as no mismatch, one side null is treated as a mismatch, and both non-null is decided by value equality. The test should also confirm that a single entry with several mismatches still sets the name attribute only once.